The rewards screen's view-type dispatch relies on raw numeric codes such as 1031, 1032, 105 and 107. These are scattered across binders, the span lookup and the adapter, so they are hard to read and easy to get out of sync. Every place should refer to the same named view types defined on MyRewardsActivity.

The get-points binder switches on viewType with bare literals: 1031 binds the task type header and 1032 binds a task item. Each branch checks both the binding class and the data class before assigning, so a mismatched pair is skipped rather than causing a cast error. Nothing in the numbers says what they mean. The clearance callback, GridSpanSizeLookup and RewardsAdapter's offset predicate repeat the same problem with 105 and 107.

I want one source of truth, so the binder should refer to constants on MyRewardsActivity. The other files already have a MyRewardsActivity reference, which makes these constants the natural choice over per-file private constants that could drift apart. The header becomes ITEM_GET_POINTS_HEAD and the task item becomes ITEM_GET_POINTS_TASK. The constants need to keep exactly the old values, or the producers and consumers of these types will stop matching. A test should bind a header and a task item and confirm that the same layouts are still chosen.